In the layer editor, closing a sheet (actions 3 and 4) always resets the bottom menu to its default menu. This throws away whatever height the menu had before the sheet opened. Closing a sheet should instead bring the menu back to the height it had just before, so users keep their context.

Right now the handler treats ids 3 and 4 the same way. Both take view.binding.menuLayout and call showMenu(menuLayout.defaultMenu), which snaps the menu back to its default whatever state it was in when the sheet opened. Because of that, a user who had expanded or changed the menu loses that state every time a sheet is dismissed. I'm keeping the two branches separate and identical, as they are now. Both are sheet-close events and should behave the same.

The bottom area is probably now the menuMain view, which tracks its own previousHeight and can animateToHeight. So both branches should call menuMain.animateToHeight(menuMain.previousHeight) instead of switching to a fixed default. That restores the earlier height rather than a fixed state. I still need to check that previousHeight is recorded before a sheet opens. If nothing has set it yet, it could hold an unset or zero value. The layout binding also has to expose menuMain. A test should open a sheet from a non-default height, close it through id 3 and through id 4, and check that the menu returns to that height both times.